The credit card application flows have changed their public API: the shared-instance accessor and the step 2 response getter now go by new names. This logo selection screen still uses the old names, so it no longer builds against the flows. It needs to use the current API while keeping its behaviour the same. That means it loads allocation descriptions for the selected card, stores the step 2 result for later screens, and shows the error and closes itself when step 2 fails.

Right now loadAllocationDescriptions takes the shared CCAllocationDescriptionFlow through getInstance(), selects the card by cardID, and requests the description. In the callback it calls getStep2Response() four times. The first call checks isSuccess, the second copies the result into step2Res, the third copies it into the static KartBasvurKartTuruActivity.step2Response, and the fourth feeds getRError() to Utility.showResponseError with finishRunnable. The flow now exposes getOrCreateInstance(), whose name says it creates the instance lazily. It exposes the step 2 result as creditCardApplicationStep2Res. I am switching to these names rather than adding old-name aliases to the flow, because the sibling screens (the contract screen and the card selection screen) are being moved to the new accessor as well. I also want a single name per concept.

The behaviour has to stay identical. As before, the response is dereferenced without a null check. I am reading the property four times instead of caching it in a local, which matches the old repeated getter calls, provided it is a plain field; I still need to check that. Other callers also have to change: the card selection screen reaches CCApplicationStep1Flow's accessor as a Kotlin property, and the attributes screen now uses Utility.isEmptyList. A test should pin down that a successful step 2 fills both static responses and that a failed one shows the error with finishRunnable.